The invoice form's validation in commitData calls a shared helper class and method with meaningless names, a_2.z. Anyone reading the checks for invoice title, tax number, email and the four company fields cannot tell what they measure without opening the helper. The same opaque calls appear in other forms across the app. The helpers should carry descriptive names so that validation code reads plainly. The form's behaviour must stay exactly as it is.

In commitData, each required field is checked with a_2.z(editText)==0, and an empty result shows a specific toast and stops the method. Going by how it is used elsewhere, z seems to return the length of the field's trimmed text. Other callers compare it against 6 for a verification code, and in one form a_2.z(et_phone) > 0 sits next to getInputContent().trim().length() > 0. The class also has a, which appears to be an untrimmed length compared against 11 for phone numbers, plus g, which returns trimmed text, and e, which builds a bundle from two string pairs. The names are unclear, and that is the whole problem.

I'll rename the class to CommonCalls and give the members names that say what they do: trimmedTextLength, textLength, trimmedText and bundleWithTwoStrings. Wrapping the helpers in local private methods inside each fragment would be the other option, but it would duplicate code and leave the shared names opaque. This is a pure rename, so every caller has to move with it: this fragment, the user invoice fragment, the logout and forgot-password screens, the complaint, post and contract screens, and probably others that still need a search. That includes callers that use the fully qualified name instead of an import, and the comments that mention a_2.

Behaviour must not change. The checks keep their order and their toast text. The four company fields are still required only when mIsUpType is set. The distinction between trimmed and untrimmed length has to survive: z maps to trimmedTextLength and a to textLength. A test should confirm that a whitespace-only title still triggers "请输入发票抬头", and that the company fields are skipped when mIsUpType is false.